In the Robolectric tests, every test shuts down the API server replacement itself. The MainActivity started against that server is never destroyed, so its composition and view models keep running after the test ends. Each test's activity should be torn down together with the server.

Right now AppRun.start sets the api.base system property from api.start() and returns the controller from Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps that controller. Each test calls api.stop() on its own, and the activity is never taken past setup. Its composition and view models therefore outlive the test and can keep working against a server that has already stopped. I want one place that does both jobs. AppRun remembers the controller it last started in a static field. A stop(ApiServer) method stops the server, destroys the activity only when it is not already destroyed, and then clears the field. That way calling stop twice, or calling it after a test has destroyed the activity itself, does no harm.

The tests that call api.stop() directly probably need to call AppRun.stop(api) instead, most likely from their teardown. The class comment no longer claims that tests stop the server themselves. A test should check that after stop the activity reports isDestroyed() and that a second stop does nothing.